The activity screens carry a lot of leftover noise. Every findViewById result is explicitly cast to ImageView, RecyclerView, TextView, LinearLayout and similar types, even though the support library's generic findViewById already infers the type. The zoom dialog in the creations screen copies the display width and height into doubles, multiplies them by 1 and casts them back to int. IDE lint flags all of this as redundant. I'd like these screens cleaned up so they read plainly and lint stops complaining, with no change in how any screen looks or behaves.

In the creations screen, the method that opens a zoom dialog reads the display metrics. It stores widthPixels and heightPixels into the doubles w and h, then sizes the dialog window with (int)(w * 1) and (int)(h * 1). Both values are ints to begin with. The multiply-by-one and the round trip through double do nothing, so I can pass displayMetrics.widthPixels and heightPixels straight to setLayout. The window keeps the same width and height. The same method casts the dialog's findViewById result to ImageView. onCreate also casts the back button, the recycler view, the no-image text and the ad container.

These casts are redundant because findViewById on an AppCompatActivity, and on Dialog at the API level this probably targets, is generic, so the assignment target fixes the type. I could leave them and suppress the lint warning, but removing them is simpler and applies the same way everywhere. The types stay identical at each site. If a view ID ever points at an incompatible view, it still fails with a ClassCastException at the assignment, just as before.

One edge case needs care. A cast only becomes unnecessary when the result is assigned to a typed variable or field. Where the result is used inline, as in the share screen's ((ImageView) fullImageDialog.findViewById(R.id.fullimage)).setImageBitmap, the cast has to stay, because otherwise inference has nothing to go on. In that same dialog, a local LinearLayout bound to R.id.llAdView is never used, so it can go. Its removal only drops an unused lookup. The share screen also builds the provider authority with a StringBuilder, and plain string concatenation produces the same value more readably.

The same sweep covers the editing, final editing, erase, enter and share screens, and probably others. I should check that each field's declared type matches what it held before, for example backButton as ImageView and doneButton as LinearLayout. No test should need to change. The build has to compile cleanly, and a quick manual check that the zoom dialog still fills the screen and every button still responds is enough to pin the behavior.